The reminder picker dialogs in ReminderUtil assign their done and cancel/remove buttons using the bare numbers -1 and -2, with a comment explaining what the numbers mean. That is hard to read and fragile. The button roles should be stated by name, the same way other dialog code in the app should read.

Two places in ReminderUtil call dialog.setButton with -1 for the done button and -2 for the negative one. The first is the edit reminder picker, where the negative button is cancel. The second is a picker whose negative text is either cancel or attach_remove. One site carries a comment saying that -1 and -2 are the positive and negative ids. That comment exists only because the literals explain nothing. Android already defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. Using those constants lets the comment go, and the ids the dialog receives stay the same.

I am swapping in the framework constants rather than adding local ones, so the file matches the dialog code in TagEditShowListener and CaptchaFragment. I also need to check that DialogInterface is imported in ReminderUtil. Behaviour should not change at all. A test would just confirm that the done and cancel/remove listeners still fire from the right buttons.